The meter session used by the optical-head job tests wires its protocol layer by hand. It wraps a socket link in an OptoHeadPlainWriterReader and hands that to a layer object the test builds itself. Production gets its application layer from the connection factory, so these tests exercise a setup that real connections never use. Any decoration or parameter handling the factory adds is skipped. The session should get its layer the same way a real wired optical-head connection does. Tests should only need to say which kind of layer they want, for example Prios or Hygroup IrDA, and should not build concrete internal layer classes.

Right now MeterSession takes a ready-made layer instance, such as a new PriosLayer or HygroupIrdaLayer, along with its scanner and the simulated meter. The static connect method builds ConfigurationCommunicationSettings for WIRED_OPTO_HEAD pointed at 127.0.0.1 and the meter's port, with a no-answer timeout of 2000. It creates a SocketWriterReaderImpl from those settings and wraps it in an OptoHeadPlainWriterReader. It then sets that as the layer's communication writer-reader, calls setParams(settings), and returns the layer. That is a copy of what the connection factory does, written by hand. It can drift from the real wiring: if the factory picks a different decorator or configures the layer differently for this communication layer type, the tests would never notice.

The fix is to let ConnectionFactoryService build the layer. I give it the requested layer type, the socket physical writer-reader, and the same settings, and return whatever createAppLayer produces. That changes the constructor: it takes a Class<L> instead of an L instance, and it keeps the generic bound so that AbstractDeviceScanner<L> still gets a matching layer type for scan. I could keep accepting an instance and have the factory only configure it. But creating from a type is what the factory is for, and it spares the tests from importing the internal optohead layer classes. The OptoHeadPlainWriterReader import goes away because the factory now chooses the head decorator. I should double-check that createAppLayer accepts a physical writer-reader plus settings in that form and returns the generic L.

The callers need updating. G4JobsTest passes IApplicationHygroupIrda.class. RestRdJobsTest and RcPulseJobsTest pass IApplicationPrios.class. Each swaps its concrete layer import for the API interface. Those interfaces are probably the keys the factory uses to pick an implementation, so HygroupIrdaScanner and PriosScanner must be typed on the interfaces rather than on the concrete classes, or the generics won't line up. I need to check that. Any other caller of connect or the constructor also has to change.

There is no new behaviour to pin down beyond the existing job tests still passing. Each test scans its simulated meter, matches a device module and logs in (RcPulse also initializes). If the factory's layer talks to the loopback socket the same way the hand-built one did, those tests should pass unchanged. If one fails, that points to a real difference between the factory wiring and the old hand wiring, and finding such differences is the point of this change.